The test helpers can only put a returning user on the dashboard with one fixed pregnancy age, so nothing checks how late-term values such as week and baby weight come out. They also cannot simulate a rotation of the running activity. Tests need to choose how long ago the last period was, and to recreate the activity with its fragments restored, so these paths get covered.

Today start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, idles 8000 ms and returns it. The controller is discarded, so no test can recreate the activity afterwards. dashboard(premium) calls seedUserAndPeriod() with no argument. Whatever default that uses, every dashboard test gets the same pregnancy stage, so week and weight are only ever checked there. I want a test that seeds 266 days, expects "38 Week of Pregnancy" and "3083 gr", and pins the lookup for late weeks.

I'll add a lastPeriodDaysAgo parameter to dashboard with a default of 70 and pass it to seedUserAndPeriod, which takes the value already. I take 70 to be the current default, but I still need to confirm it, so existing callers keep their behaviour. For rotation, I'll keep the ActivityController in a lateinit property that start() sets. A recreate() helper calls controller.recreate(), idles 1500 ms and returns controller.get(), because the activity instance changes. Recreating through the controller goes through the real save and restore path, which relaunching a fresh activity would not. One edge case: calling recreate() before start() throws an uninitialized-property error. That is acceptable in test support.